In the error answer widget, a web view can end up showing the wrong answer's HTML. A network fetch that finishes late, after the view has been given a different URL, still loads its content. Each view should only display content for the URL it currently represents.

Right now loadUrlContentIntoWebView tries the LocalCacheManager cache first and goes to the network only on a miss. When the network body comes back non-empty, the result is cached and then posted to the UI thread via runOnUiThread, where loadDataWithBaseURL is called on whatever webView was captured. Nothing checks whether that webView still belongs to contentHtmlUrl. If the view is reused for another answer, or a second request starts before the first returns, the slower response overwrites the newer content. The cache-hit path loads synchronously, so it is probably not affected.

I'll record the requested URL on the web view with setTag at the start of the method. In the UI-thread runnable I'll load only when contentHtmlUrl equals webView.getTag(). Cancelling the request would also work, but nothing shown keeps a handle to it, and a tag comparison is cheap and local. Caching stays unconditional, so a stale response still warms the cache. A test should start two loads on one view, finish the first one last, and check that the view keeps the second URL's content.